The personal profile screen's view setup contains redundant casts, such as casting the result of findViewById to View when the fields it fills are already View-typed. These casts add noise and trigger IDE "redundant cast" warnings. We want these needless casts gone so the view binding is cleaner and easier to read, with no change in behavior.

In PersonalActivity's view binding, ivVerified and actionButtonsLayout are assigned from findViewById(AppR.IdRes.tv_verified) and findViewById(AppR.IdRes.rl_btn) with an explicit (View) cast. Whatever findViewById returns in this context is probably already a View or generic over View, so the cast converts nothing and is only clutter. I drop those two casts and keep the field types as they are. Behavior cannot change, because a cast to View on a View reference is a no-op at runtime.

I leave the other casts alone, including (TextView) for tvName and (ImageView) for ivHeader. Whether they are also redundant depends on the compile SDK's findViewById signature, which still needs a look before touching them. This is the same kind of cleanup that removes the Zily_SecretPicBean cast in PhotoListActivity. No new test is needed. Compiling and opening the profile screen to confirm the verified badge and the button row still show is enough.